The settings change handler cannot be built or called in this app. It implements a callback interface that the rest of the project does not use, returns an unfamiliar unit value, and reaches for string, list, coroutine, preference-key and model types that are not the ones the project actually provides. Case 18 also writes a mute flag that the view model probably no longer has. The handler should plug into the real Kotlin function and unit types and the project's own helpers, with unchanged behaviour, so preset import, model add/remove and the audio toggles work again.

Today SettingsChangeHandler implements functions.Callback1 and every branch returns core.UnitValue.INSTANCE. Case 0 splits a version 1 preset with strings.Strings.split on ';' or a version 2 preset with strings.Strings.lines, drops blank pieces with strings.Strings.isBlank, copies them with util.Lists.toList, and hands the values plus six AppSettings keys, typed as prefs.ItemDescriptor, to a task run through coroutines.CoroutineBuilders.runBlocking. Cases 7 and 23 cast the argument to ModelItem, and case 18 sets isMuted on the view model before storing the flag. None of these names line up with what the rest of the project uses, so the class does not fit the code around it.

The root cause is a mismatch of types, not of logic. Callers hand this handler around as a one-argument lambda, so it has to be a kotlin.jvm.functions.Function1 and has to return kotlin.Unit.INSTANCE. AppSettings exposes its keys as s1.d_2, so the descriptor array must use that type. The string helpers the project offers live in o4.m_2, whose method names A0, x0 and t0 are unclear on their own. From how they are used, A0 splits on a char array, x0 yields lines and t0 tests for blankness, but I want to check each signature before relying on that reading. runBlocking sits in r4.w_2, and list copying is kotlin.collections.CollectionsKt.toList.

I could add thin adapter classes under the old names that forward to the real ones. I will not, because that adds a layer nobody else uses, and the interface and unit types still would not match: a functions.Callback1 cannot be passed where a Function1 is expected. Pointing the handler straight at the real types keeps it consistent with PresetActionHandler and SpeechSettingsAction, which need the same alignment. The model cases switch to ScreenActions because that is probably what RemoveModelTask and AddModelTask take. I still need to look at their constructors to confirm. For case 18 the view model field is playThroughAudioTrack, not isMuted, and I will check that this really is the flag the switch drives and not a different one.

Behaviour must not move. Version 1 still splits only on ';', and blank pieces are still dropped before values meet keys, so a trailing ';' or a doubled ";;" cannot shift values onto the wrong key. Version 2 still drops blank lines. The six keys keep their order: field font size mult, field size mult, phrases font size mult, phrases color tint, phrases width, phrases height. The view model is still updated before the blocking store in cases 17, 18, 19 and 21. A value of the wrong type still fails with ClassCastException, as the class comment says, now naming ScreenActions for cases 7 and 23.

Other pieces have to agree. AppSettings must expose its keys as s1.d_2 so the array literals compile. Every caller that takes this handler as a lambda must expect Function1, and the task classes need the matching argument types. The other handlers that still use the old callback, unit and state holder names need the same treatment.

A test should feed case 0 a version 1 string with a trailing ';' and a ";;" in the middle, and a version 2 string with blank lines between and after values. It should check that each of the six keys gets the right value. It should confirm that invoke returns kotlin.Unit.INSTANCE, that cases 7 and 23 accept a ScreenActions and reject anything else with ClassCastException, and that case 18 sets playThroughAudioTrack on the view model before the stored flag changes.